The terms-of-use screen's accept-button collector still reads the fragment's view binding as an unclear `TypeIdBuffer` with a `deserializers` field. It also reads the view model's `accepted` state through direct field access. That doesn't fit the fragment's real binding and view model. The collector should get the screen's generated binding and its accept button, and the view model's accepted state, through the fragment's proper accessors. Until it does, the button's enabled state is wired against the wrong types.

Today `TermsButtonStateCollector` takes `this.fragment.binding` as a `TypeIdBuffer` and casts its `deserializers` field to `MaterialButton`. It then enables that button only if the emitted flag is true and `getViewModel().accepted.getValue()` equals `Boolean.TRUE`. The type and field names say nothing about a terms screen. The sibling `TermsButtonEnabledCollector` has the same problem with `loading`, and I'm fixing both together. I'll switch to the `TermsOfUseFragmentBinding` type, its `btnAcceptTermsOfUse` button, `fragment.getBinding()` and `getTermsViewModel().getAccepted()`. Going through the accessors, not a widened field, matches how other screens probably expose their bindings; `RoomsFormsFragment` gains a `getBinding()` in the same way. The fragment's side of this still needs a look so that those accessors really exist.

The behaviour should stay as it is. A null binding still drops the emission instead of queuing it. `accepted` is still read when the flag arrives, so a change to `accepted` alone doesn't re-run this. `Boolean.TRUE.equals` keeps a null value from throwing. I'll leave the local variable named `typeIdBuffer` for now. A test should pin down that the button is enabled only when the flag and accepted are both true, and that nothing happens while the binding is null.